Every selector dialog in the search and passenger screens reports its result through a class called SpannableItem. The name suggests styled text, and its fields say something else again. The field `color` actually carries the id of the view that opened the dialog, and `text` carries the display string, which callers keep converting with `toString()`. The class is also imported from several different packages depending on the screen. I want one result type, shared by all screens, whose field names say what they hold: source view id, display text and value. I want all `onResult` handlers and call sites moved over to it with no change in behaviour.

Today every dialog-result handler, such as `onResult` in this ticket search fragment, receives a SpannableItem and switches on `item.color`. The comment above that switch has to explain that "color" is really the view id of the selector that produced the result. The display string lives in `item.text`. Some call sites pass it straight to `setText` or `setSelectedShowValue`. Others, like the travel-stay branch here, call `item.text.toString()` before `putString`. So `text` is probably a CharSequence rather than a String. The real payload sits in `item.value` and is cast per branch: an int for the budget, a List of cities for origin and destination, a List<Date> for the flight date range, and whatever tag value the take-off and stay selectors use.

The root problem is naming. The type and its fields describe a styled-text item, but they are used as a generic "selector returned this" event. Readers need comments to decode it, and the import path differs across files (entity.model, entity.ui, entity.view). I plan to use a single type, `com.rentenor.ticket.entity.event.DateRangeEvent`, with fields `viewId`, `showValue` and `value`. Its name is narrower than its use, since it carries cities and budgets too, not only date ranges. Still, its field names match what the handlers already do, and it lives in one package, so I'll use it everywhere rather than renaming SpannableItem's fields in place. A rename in place would leave the misleading class name and the scattered packages as they are.

In this file the changes are mechanical. I swap the import. In the origin/destination swap block I construct the two events with the new type, keeping the argument order of display text, city list, view id. The order of the `onResult` calls stays unchanged, with origin first, because setting the origin may clear a destination that isn't offered for it. In `onResult` I switch on `item.viewId` and read `item.showValue` wherever `item.text` was read. Because `showValue` is a String, the `toString()` in the stay branch goes away. The "￥" concatenation and the `setText` calls work the same with a String. The comment about the view id gets updated to name `viewId`.

The swap block uses a raw declaration with a diamond on the right-hand side. I keep that shape, since the later casts of `item.value` to List and List<Date> already assume raw access. Tightening generics here would be a separate change. Every branch's cast of `value` stays as it is, so the budget int, the date list indices 0 and 1, and the tags all behave as before.

Beyond this fragment, the flight search fragment, the passenger editor and the hunt tab need the same switch. Every other `onResult` implementer and the callback interface itself, probably DialogCallback or similar, must accept the new type. Every dialog that builds a result, the city, list, date and budget selectors, must construct it with the same three arguments. I still need to check that no code relies on SpannableItem for actual spannable styling before I delete or keep it.

A test should pin down dispatch and display. Feeding events with each view id (input_budget, fromLoc, toLoc, flight_take_off, the date selector, travel_stay_select) should update the matching view text from `showValue` and store the same keys as now, such as "value_from", "value_to", "value_start_date", "value_end_date" and "value_duration". A budget of 0 or less should still hide the rate. The origin/destination swap should still produce exactly the post-swap values on both sides.